After leaving the workout finish screen with Done or Back, the "finished workout left" event can be reported a second time on the next fragment change. That duplicates rate-prompt handling. Each finished workout should be reported exactly once, however the finish screen is left.

Today `onFragmentChanged` sets `state` to IDLE. If `finishedWorkout` is non-null, it then emits FINISHED_WORKOUT_LEFT and IDLE again, and only clears `finishedWorkout` at the end. Clearing late was meant to stop a finish screen that is still shown, which answers IDLE by storing its workout, from being reported twice. The flaw is that a finish screen left through Done or Back may already have stored its workout and sent its own event. That stale value is still set when the next fragment change arrives, so it is reported again.

I'll clear `finishedWorkout` before the first IDLE. Then only a finish screen that is still shown can repopulate it by answering that IDLE, and only then is FINISHED_WORKOUT_LEFT emitted. The screen's answer to the second IDLE may store the workout again. That is harmless, because the next call clears it first. Tests should cover three things: the Done or Back path yields one event, a still-shown finish screen yields exactly one, and a later fragment change yields none.